On the files list screen, tapping the Up (home) arrow in the action bar does nothing. It should take the user back to the main screen, the same way pressing Back already does, so that navigation stays consistent and the user is not stuck.

In LZ_Files_List, `navigateUp()` has an empty body, so the home button in the action bar leads nowhere. The Back path is already tested: `onBackPressed()` starts LZ_MainActivity. The fix is to have `navigateUp()` start an Intent for LZ_MainActivity too. I prefer an explicit Intent to leaning on a parent-activity declaration and NavUtils. It matches what Back does, and it is what the existing tests check through the next started activity. I still need to confirm that `onOptionsItemSelected` sends `android.R.id.home` to `navigateUp()` and returns true.

The test should open the list for the pdf type and call `onOptionsItemSelected` with a RoboMenuItem carrying `android.R.id.home`. It should assert that the call returns true and that the next started activity's component class is LZ_MainActivity. This pins down both that the item is handled and where it goes.